The shadow panels (left, right, bottom) and their manager read the chart format's shadow depth straight from a public field, and the manager's per-axis shadow size method has an awkward name. All of them should get the depth through the format's accessor instead, and the per-axis method should have a clearer name.

ShadowManager gives each axis a shadow size through shadowSizeFor. The doc comment says it is non-zero only in 3D while shadows are enabled. The left axis maps to the left shadow width, the depth axis maps to the right one, and any other axis gives 0. LeftShadow and BottomShadow add the depth-axis value to their bottom edge so they meet the right shadow. Every panel, and the manager's bottom-shadow isPanelHidden check, reads chart.getFormat().shadowDepth directly. I will move these reads to getStrokeWidth(), the format's getter. Before I rely on it, I need to confirm that it returns the same value the field held. I will also rename the manager method to offsetOf, because what callers use it for is an offset to their bounds.

Because the method is public, every caller has to move to the new name. That includes LeftShadow and BottomShadow, and probably others I still need to look for. A test should pin the offsets for the left axis, the depth axis and any other axis, in 3D and in 2D. It should also check that the bottom shadow is still drawn in 2D and is skipped when isPanelHidden reports its panel hidden.